The app still imports the leanback TV classes from the old android.support.v17 packages, which blocks the move to AndroidX. This file, a video player's transport control glue that uses actions and a controls row, needs to build against the AndroidX leanback library with unchanged behavior.

This file subclasses or uses PlaybackTransportControlGlue and PlayerAdapter and builds Action items in an ArrayObjectAdapter for a PlaybackControlsRow. All five imports point at android.support.v17.leanback. Once the project depends on AndroidX, those classes live under androidx.leanback.media and androidx.leanback.widget, so the old imports no longer resolve. The fix is a one-to-one package rename with no API or behavior change. I keep the rest of the file as it is, including the project's own App and R imports.

The same rename has to happen in every file that touches leanback, such as the radio fragments, the ivi glue and fragment, the card presenter and SearchFragment. The fully qualified SearchFragment.SearchResultProvider reference also needs the new package, and ContextCompat moves to androidx.core. Some android.support.v4 imports, like MediaSessionCompat, are probably still pending and need a look. The check is a clean build, plus a manual run to confirm that the playback controls and custom actions still appear and respond.